LogUtil's json and xml helpers decide whether input is empty by calling an unclear helper, com.bumptech.glide.c_2.w, from an image-loading library. That makes a logging utility depend on Glide internals. The empty-input check should rely only on the platform, and behaviour should stay the same.

Right now, LogUtil.json and LogUtil.xml first check isOpen, then take AppLogger.printer. They pass the input through com.bumptech.glide.c_2.w. If that returns true, they print "Empty/Null json content" or "Empty/Null xml content" through printer.d. Otherwise they go on to parse the input. The helper name gives no hint of what it does. From the comment and the messages it is probably a null-or-empty test. Reaching into Glide for a string check ties the logger to that library and its internal names. android.text.TextUtils.isEmpty does exactly null-or-zero-length. I prefer it to an inline check because it reads clearly and needs no new dependency.

I should confirm that c_2.w does not also treat whitespace-only strings as empty. If it does, "  " would now reach the parser instead of the notice. A test should show that null and "" both give the notice message, and that valid json or xml still gets formatted. I should also search for other callers of c_2.w.